The AdView constructor holds several single-use local variables, such as a throwaway factory and a settings reference, that each feed exactly one call. This clutters setup code. The same pattern appears across the ad classes. Inline them so construction reads directly, with no change in behaviour.

Right now the AdView constructor builds an AdvertisingIdFactory into a local named factory, then immediately calls create(context, this) on it. It also pulls getSettings() into a WebSettings local just to call setJavaScriptEnabled(true). Neither local is used again. They add lines and force the WebSettings import without saying anything a reader needs. I'm inlining both: the factory becomes new AdvertisingIdFactory().create(context, this), and the settings call becomes getSettings().setJavaScriptEnabled(true). Once the type isn't named, the WebSettings import goes away.

Call order and arguments stay exactly as they are. The comment about the background lookup calling onAdvertisingIdReady still applies, as does the transparent-background comment. I'm doing the same cleanup in AdProvider, AdWebClient, AdContext and AdRequestUrl so the codebase stays consistent. Because this is purely structural, existing tests should keep passing. At most, a test could confirm JavaScript is still enabled and the info provider is still set after construction.